The update dialog's download call passes a bare number, 123321, as the notification id, and its comment only says the value is passed through unchanged. The id's meaning should be clear where the download is started and come from one shared definition.

When the user confirms the update dialog, the click handler calls DownloadService.downNewFile with the download URL, the literal 123321 and the app name from resources. The comment above the call only says the number is passed through unchanged, which says nothing about what it is. It is the id of the notification that shows the APK download. Other code that updates or cancels that notification probably has to use the same value, so a loose literal can drift out of sync without anyone noticing.

I'll use the shared constant Constants.APK_DOWNLOAD_NOTICFICTION_ID and drop the comment, since the name now explains the value. I'm keeping its existing spelling rather than renaming it. The constant has to keep the value 123321, and I still need to check whether DownloadService or other code hardcodes that number anywhere else. The rest of the handler stays as it is, including the ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. A test should check that downNewFile still receives 123321 as its second argument.